The app's null checks and equality helpers go through a local `runtime.KotlinChecks` helper class when the Kotlin standard library already provides the same calls. Point them at the standard Kotlin runtime helpers, so the project doesn't depend on a duplicate helper class.

In VisualizerUpdater, both the `case 0` branch and the `default` branch read `RecordFragment.visualizer`. Each passes it to `KotlinChecks.notNull` and then posts a `RecordingTicker` to it. Other classes use the same helper for checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those names match `kotlin.jvm.internal.Intrinsics` almost one for one. The exception is the bare `notNull` call here and in RecordingTicker, which I map to `Intrinsics.checkNotNull`.

I'm swapping the import and the call sites rather than keeping the helper as a thin wrapper. A wrapper would just be another layer to maintain. The behaviour should stay the same: a null visualizer still throws before `post` is called. In `case 0`, the surrounding try/catch still catches that exception.

RecordingTicker, FullScreenAudioView, GoogleDriveActivity and LockItem need the same swap. I also need to grep for any remaining `runtime.KotlinChecks` references, probably in other files too, before the helper class can go.

A test should check that a null visualizer still raises a NullPointerException in the `default` path.